CallbackRunnable's kind 4 branch scrolls the shadowing screen's list to its last row through TutorShadowingActivity's rowAdapter and ItemListAdapter. Nothing constructs this kind, and it names classes the build cannot resolve. Kind 3 was already moved out for the same reason. Kind 4 should be moved the same way, so the file compiles without those dependencies and the dispatch stays otherwise unchanged.

Right now, case 4 in CallbackRunnable.run casts first to a RecyclerView and second to TutorShadowingActivity, then reads self.rowAdapter. It calls smoothScrollToPosition or scrollToPosition with items.size() - 1, depending on the flag. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter") and then throw null. An empty list would pass -1. No caller builds kind 4, and the classes it references cannot be resolved, so the branch only keeps the file from compiling. Kind 3 had this same problem and was moved into CallbackRunnableCases.

I'll do the same here. I'll move the body unchanged into CallbackRunnableCases under case 4 and update that class's javadoc to say "Kinds 3 and 4". I'll leave case 4 in CallbackRunnable as a bare return and add a line to the comment explaining where the code went. I could drop the case label entirely, since default also returns, but keeping it makes the move easy to trace. I'm not fixing the -1 behaviour, because the body is parked, not reworked. DispatchAction's kinds 24 to 28 get the same treatment at the same time. A test should confirm that run() with mode 4 returns without side effects, and that modes 1 and 2 behave as before.